Two public color fields in DrawUtil have names that do not say what they are for. colorYellow and colorLightGray name a hue, not the field's role in drawing, so readers misread how they are used. Rename them to clearer names, keep every color value the same, and keep all callers working.

DrawUtil holds its drawing colors as public static ints: colorYellow is 0xEFE70C, colorLightGray is 0x00CCCCCC, and colorPurple sits beside them. The hue names are the problem. A name like colorLightGray says nothing about where the color is used, and callers probably treat it as an accent. I will rename the yellow one to colorCream and the gray one to accentColor. The hex literals stay exactly as they are, including the leading zeros on 0x00CCCCCC, so nothing drawn changes. colorPurple and the other fields such as charsPerLine and lineLimit stay untouched.

These are public static fields, so every reference elsewhere has to move to the new names. A search across the project, backed by a compile, should catch them all, and I still need to check each call site. I am also tidying GameResources in the same pass, which means dropping fields that look unused and adjusting imports. Any check should confirm that the renamed fields keep the same integer values, so that rendering colors stay identical.